The two interactive K-line layouts, vertical and horizontal, each reach a different helper for turning dp into pixels. The vertical one uses DensityUtils.dpTopx and the horizontal one uses DisplayUtil.dpTopx. The vertical layout also marks the radio id parameter of setRadioCheck with an annotation named gd1, whose meaning is unclear. The horizontal layout imports its own IdRes from the project package. The goal is for both layouts to use one shared dp-to-px helper and the standard AndroidX resource-id annotation. Margins must stay the same, and lint should be able to check resource-id arguments.

Right now the vertical layout places each indicator radio row with a left margin of DensityUtils.dpTopx(context, 10). This happens in three branches of the tab layout loop, and the bottom margin in each is bottom - secondViewHeight + secondTabHeight. The horizontal layout does the same kind of thing with DisplayUtil.dpTopx for a 10dp left and bottom inset. Having two helpers that do the same job is the problem. They can drift apart, and anyone reading the code has to check both. The parameter annotation also needs attention. The vertical file uses @gd1 on setRadioCheck's resId, and I can't tell what that name means. The horizontal file imports an IdRes from the project package, not the AndroidX one, so it probably isn't the real lint-backed annotation.

I'm standardising on DensityUtil.dp2px, since it is the name I want both layouts to share. I'll switch every call site to it with the same argument of 10. I'm not keeping either older helper as the canonical one. If I did, one layout would still use a different name, or I would need a wrapper. For the annotation, I'll use androidx.annotation.IdRes directly. It is the standard, tooling understands it, and it makes clear that resId is a view id inside R.id.quota_radio_Group's group.

Edge cases are few. The margin values only stay identical if DensityUtil.dp2px rounds and scales the same way the old dpTopx helpers did. I need to confirm that before relying on it, because even a one-pixel difference in rounding would shift the radio rows. The bottom-margin arithmetic is unchanged. Adding the IdRes annotation changes nothing at runtime, but lint may now flag callers of setRadioCheck that pass a non-id int. I should check those callers.

Other changes follow from this. I need to confirm that DensityUtil exists with a dp2px(Context, int) signature, or create it elsewhere, and that androidx.annotation is on the classpath. Once nothing else references the old DensityUtils, DisplayUtil and project-local IdRes, they should probably be removed, but I'll check for other users first. A test should pin the result to these margins: left margin 10dp on the vertical radio rows, and 10dp left and bottom on the horizontal stockShowView. It should check them in pixels at a couple of screen densities, so that any rounding difference between the old and new helpers shows up.